Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples are the CountrySelection, LanguageChoices, AppColorTheme and LoginItemUser stores, in fragments such as CategoryFragment and in several activities. A reader has to know, or find a comment such as "0 - for private mode", to see that this means private storage. Please make the mode explicit and readable everywhere. Stored values and app behaviour must not change.

In CategoryFragment, loadCountryPrefs reads CountrySelection and LanguageChoices, and onCreateView reads AppColorTheme. Each lookup goes through getActivity().getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code already opens private preference files. The problem is readability and consistency, not behaviour. Some nearby code already passes Context.MODE_PRIVATE, for example the LoginItemUser lookup in TravelReviewFragment2, so the same files mix both styles. I will replace each literal with the named constant. I will not add a shared helper that wraps preference access. That would be a larger refactor than this job needs and would touch every caller's structure. The constant is the idiom Android itself documents.

Because the value stays identical, the file names, keys and defaults all stay as they are. Missing entries still come back as the text "null", "en" for the language, or an empty string for the currency. Context needs to be importable in CategoryFragment, so I have to check the import there and in every other file I touch. The same change goes into EC_Product_ByTypeV2, TravelReviewFragment2, EC_Home, EC_OrderDetails_Review and probably more. The stale "0 - for private mode" comment can stay or go. There is no new behaviour to test. A build, plus a quick check that saved theme colours and country settings still load, should be enough.